The homework list in the child homework fragment relies on a list presenter implementation that covers only one of several homework lists. This week's homework, a subject's homework filtered by completion status, and the older subject list each need the same fetch and paging behaviour, and keeping that logic in separate implementations makes it drift. I want all of those lists served by one shared presenter, with this fragment behaving exactly as before. The fragment should also receive runtime permission results through the app's permission helper, as other homework screens are starting to do.

Today the fragment creates a HomeworkListPresenterImpl in three places: onFirstUserVisible, the view setup path for homeworkType 11, and the refresh path for type 11. It never stores the instance. It depends on the constructor calling setListPresenter on the view, so that the listPresenter.loadTasks call right after it has a target. Any replacement must keep that contract, or all three paths break at once.

The replacement is a single HomeworkListPresenter. It implements the task-list contract, the homework-list contract and the older list contract, and has one constructor for each. The (homeworkType, completeType, HomeworkListView) constructor also calls view.setListPresenter(this), so I only need to change the import and the three constructor calls. The calling pattern stays as it is. I could have kept an Impl class that delegates to the shared presenter, but that leaves two names for the same thing. One edge case matters: the new constructor turns a completeType of 0 into null, which means no completion filter for offline homework. Any caller that passes 0 should still get unfiltered results. The validity presenter's constructor calls both setValidityPresenter and setNativePresenter on the view, so I still need to confirm the fragment satisfies the whole HomeworkValidityView contract.

For permissions, the base lazy fragment now overrides onRequestPermissionsResult and hands the result to PermissionHelper together with the fragment itself. To get those callbacks, this fragment declares PermissionHelper.PermissionCallbacks. It must implement that interface's methods, and I still need to check exactly which ones it requires. Tests should cover four things. Each of the three construction paths leaves listPresenter set before loadTasks runs. completeType 0 produces an unfiltered request. A refresh for type 11 starts a full reload. A permission result delivered to the fragment reaches its callbacks.